The feedback screen takes a feedback type from the launching intent ("key_feedback_type", default 1), but the question-type buttons do not show it. The highlight comes from the layout or the dark-mode styling instead. The screen should open with the button for the passed type already highlighted, so users see which category they are reporting under.

Right now onCreate reads feedbackType from the intent and only stores it. The comment there says so: the buttons are not restyled, so the first highlight comes from the layout or the dark block. The dark-mode block then sets tvPhotos and tvProList to the feedback_btn_question_nor_black background. That block follows the app-wide default night mode, not themeMode. So a caller passing a non-default type gets a screen whose selected button doesn't match feedbackType until the user taps one. The selection logic probably already exists in selectQuestionType, which the click handlers likely use. I'll call it with feedbackType rather than duplicate the styling inline.

Placement matters. The call has to come after the dark block, or that block would overwrite the highlight with the "nor" drawables. I'll also update the comment to say the buttons are restyled after the dark block. I still need to check how selectQuestionType handles values outside the known types and whether it picks dark-aware drawables. A test should launch with each type in both night modes and assert that only the matching button is highlighted.